A client request sometimes fails or waits until timeout even though the remote side answered quickly. The sender thread starts tracking a request only after the send call returns, so a fast reply can arrive before the request is tracked. A send error can also be wiped out when another caller queues a new packet, which leaves the original caller without its error. A caller blocked in receiveStruct keeps waiting after the connection has been asked to finish. Every reply to a tracked request should be matched, errors should reach the caller they belong to, and closing should release waiters promptly.

In the send loop, a packet that is not locSendOnly gets its locTimeSendData stamped and is added to locDataSendedList only after the send returns and the console message is printed. That is the window. The remote side can answer while we are still in the send call or printing, and the reply then has no tracked packet to match, so the caller probably sees a timeout. I will track the packet before the send, stamping the time and adding it inside synchronized (this) so the add does not interleave with whatever reads the list. If the send throws UdrChannelException, the packet must leave the list again under the same lock. Otherwise a failed request stays tracked and is probably later reported as timed out on top of the exception already passed on through setResponseException. Stamping the time slightly earlier only moves the measured send time back by the duration of the send and the console message, which I accept.

setPacketToSend sets locCommException to null whenever a packet is queued. When several callers share the connection, the sender thread can store a send failure for caller A, and caller B's enqueue can then erase it before A reads it. A then waits for nothing. I will stop clearing the error at enqueue time. Resetting the error state for a new request probably belongs to the code that consumes it, and I still need to check whether that code already clears it, so a stale error does not fail the next request.

In receiveStruct, after the existing check of getLocConnectionLostSignaled, I will add a check of isFinishRequested that throws a UdrChannelException saying the connection to the remote resource has been closed, so a closed connection does not leave a caller waiting. Tests should cover a reply arriving before the send call returns and check that it is matched. They should check that a failed send leaves locDataSendedList empty and that the error reaches its own caller when another packet is queued at the same moment. They should also check that receiveStruct throws once finish is requested.